The spot order history export screen is out of step with its layouts and with the sibling asset transaction export screen. The activity and its history list item still use the old view names, such as layoutList, tvFileDurationTip, tvExport, tvApplyTimeLabel and tvStatus, and it sets its title with showMessageTitle. The two export screens should follow one naming scheme: loadingView, tvTopTips, btnExport and btnExportText, plus title/value pairs in each row. The title should go through the same toolbar title call. Every label, value, status colour and button should keep showing exactly what it shows today.

The export activity binds its screen in initViews. It takes the loading view from binding.layoutList.root and sets the title with showMessageTitle, choosing between the "spot_export_history_entrust" and "spot_export_history_trade" keys based on viewModel.O(). It fills tvFileDurationTip from the configured export file duration. It sets up the refresh layout and recycler view under layoutList, and puts the export button label in tvExport. The event handler ends a refresh through binding.layoutList.refreshLayout. Each history row writes its apply time, period and status into fields named tvApplyTimeLabel/tvApplyTime, tvPeriodLabel/tvPeriod and tvStatusLabel/tvStatus.

AssetTransactionExportActivity extends the same BaseBindingStateActivity. It uses binding.loadingView and sets its title with setToolbarTitle, and it is moving from topTipsText, exportButton and exportButtonText to tvTopTips, btnExport and btnExportText. The spot screen's layouts are moving to that same scheme, so the activity has to follow. I'll rename its references to match. I won't keep old aliases or add an adapter layer, because generated binding fields only exist under the ids the layout declares. The title call switches to setToolbarTitle, which the base class probably provides since the sibling screen already calls it. I still need to check that it renders the same way showMessageTitle did.

In the row holder, the new ids pair each label with its value: tvApplicationTimeTitle/Value, tvReceiptTimeTitle/Value and tvStatusTitle/Value. The receipt pair is a little unexpected, because it holds the period label from Bu() and item.formattedPeriod. I'll keep the same text sources going into the positions that now carry those names and leave the strings alone. bindStatus should still set the status content and colour from getStatusEntity, now on tvStatusValue. It should still toggle btnEmailMe from showAction.

The row binds item.fixedSymbol, item.formattedApplyTime and item.formattedPeriod with property syntax. SpotExportHistoryEntity is turning those getX() functions into computed properties, so the calls resolve cleanly. Their behaviour stays the same: null, empty or "ALL" symbols share one label, and a bad createTime gives an empty string. The layout XML files for the activity and the list item must carry the new ids. I should also search for any other code that still reads the old names.

Several things must stay exactly as they are. The adapter wraps viewModel.B() directly, so EVENT_EXPORT_LIST_READY only needs notifyDataSetChanged. The export button is still hidden through xm.c.c at start and shown through xm.c.i on EVENT_EXPORT_CONFIG_READY. Load-more stays disabled and pulling to refresh still calls viewModel.D(). EVENT_EMAIL_ME_FINALLY still assumes a Boolean payload. None of these depend on the renaming, but a wrong id would keep the project from building. The project not building is the first check.

A test should open the screen for both values of viewModel.O() and confirm the correct toolbar title. It should confirm the top tip shows the duration text, the export button starts hidden, and the button appears with its label once the config is ready. Pull-to-refresh should end when EVENT_FINISH_REFRESH arrives. For rows, it should check that application time, period and status land in the matching value views. It should check that the status colour comes from the entity and that btnEmailMe is visible only when showAction is true.